In the time-show reward list, entries for display-time rewards (the one handled before logo, plus logo, video-in-video and live-pause) should show whether their reward has been settled, using the item's "checked" state. Today the settled flag from each reward detail goes into a separate field instead, so the list does not present settled rewards as checked. Each of these entries should come out checked exactly when its reward is settled.

For every reward detail, the repository builds an item whose preview type and fields depend on the source. The branch before LOGO (its source test is outside the lines I'm changing), LOGO (previewType 101), VOV (102) and LIVE_PAUSE (103) each set title, subtitle and an image or logo, then copy rewardDetail.settled into item.settled. The list's checked appearance probably reads item.checked, so it never sees this value. The settled state is reaching the wrong field.

The direct fix is to assign rewardDetail.settled to item.checked in those four branches. This keeps the meaning, settled equals checked, and lets the model carry a single flag that the UI already understands. Adding a second copy step in the adapter would keep two fields that can drift apart. Because the value is copied as is, an unsettled reward leaves checked false. The image sources stay the same: linkUrl for the branch before LOGO, currency and remark for the logo, orderNo for VOV, statusText for LIVE_PAUSE. The ITEM_DESC_VIDEO branch (previewType 3) and any later branches still need a look to see whether they read settled the same way.

Other code has to follow. The item model probably loses or renames its settled field, and any adapter or view code that reads item.settled needs to switch to checked. A search across the project should confirm nothing else still refers to the old field. A test should feed reward details with settled set to true and to false for each of the four sources and assert that item.checked matches in each case.